The AR guide list screen is built from a generic expandable-list layout, and its code refers to binding fields from that layout (a left icon and an "expanded" flag) instead of its own. The screen should use its own layout, with a back button and a loading indicator that shows while nothing is cached for the current park. Its item list should hold AR guide entries. Until then the screen does not line up with its intended UI and may not build.

Right now `onCreateView` inflates `R.layout.expandable_list`, wires `binding.leftIcon` to `ClickDispatcher(this, 20)`, and sets `isExpanded` when `AppDataStore.getInstance().getAuxMap(currentCId)` is null. That null check is really a loading state. The code then seeds `binding.items` with an untyped `arrayListOf()` and hands `binding.items!!` to `ArGuideListAdapter`. I want to inflate the fragment's dedicated layout instead. I'll bind the same click dispatcher to its `backButton` and drive its `loading` variable from the same cache check. I'll seed `items` as an `ArrayList` of `ArGuiderData`.

The layout's `items` variable is probably declared with a looser type. So I pass it to the adapter with a cast to `ArrayList<ArGuiderData>` rather than `!!`. The cast holds because I assign that very list just before. The adapter and the binding must share one list instance so later updates reach the RecyclerView. A separate local list would risk the two drifting apart.

The `isInitialized` guard stays as it is, so returning from the back stack reuses the binding, and `loading` is still computed only on the first inflate. The declared type of `binding` and the `ExpandableListBinding` import probably have to follow the new layout's generated binding class; that still needs a look. So do any data-binding expressions in the new layout that read `loading` and `items`.

A test should check three things. `loading` is true exactly when the aux map for `currentCId` is null. The back button dispatches id 20. The adapter holds the same list object as `binding.items`.